The shared core context that nook components reach for storages and services gives access to annotations, bookmarks, reading points, dictionary data, products and downloads. It has no way to ask about device policy or about the user profiles on the device. The context interface now requires both, so the default context no longer satisfies it. Components that need to check policy or read profile information end up going around the context. The default context should hand out a device policy and a profiles storage the same way it hands out everything else. Each should be built from the application, created once and reused.

DefaultNookCoreContext implements NookCoreContext. Each storage or API it exposes is a private field that starts as null. Its getter creates the object on first call, usually an adapter Impl built from this.getApplicationContext(), and returns the same instance afterwards. The class comment says the application must not be null because every storage is built from it. The NookCoreContext interface is gaining getDevicePolicy() and getProfilesStorage(). Until this class implements them, it will not compile.

I'll follow the existing pattern. I'm adding mDevicePolicy and mProfilesStorage fields and two overriding getters. Each getter creates DevicePolicyImpl or ProfilesStorageImpl from the application context on first use. I considered building them eagerly in the constructor, but that would break the lazy convention every other getter follows. It would also do work for callers that never need policy or profiles. The Impl classes belong in the adapter package next to BookmarksStorageImpl and the rest, so the imports sit with their neighbours. I'm assuming both take a Context constructor argument like the other adapters; I still need to confirm that when I write them. Profile.ProfileInfo is becoming a ProfilesStorage.Profile, so ProfilesStorageImpl can probably return those objects directly rather than copying fields.

The getters aren't synchronized, and neither are the existing ones. Two threads calling at the same moment could each build an instance. That matches current behaviour for the other storages and is probably harmless if the Impls hold no state beyond the context. I'll keep it consistent rather than locking only these two. If getApplicationContext() ever returned null, the Impl constructors would receive null, just as the existing storages would.

Any other NookCoreContext implementations in the project also need these two methods, and I still need to look for them. A test should check three things. Repeated calls to getDevicePolicy() and getProfilesStorage() return the same instance. The first call builds it from the application context. Both are non-null on a context created with a valid application.